Resetting a user's password through the auth API sends the request without the auth_mechanism header. The method builds that header but never attaches it, so the server probably can't tell how the payload is encoded. The reset call should carry the header like other encoded auth requests.

The reset-password method builds httpHeaderMap with "auth_mechanism" set to AuthHeader.ENCODED.getValue(). It then builds the request to "pb.im.user.reset.password" with requestType, tag, path, body and timeout, but never hands the map to the builder. The map is dead code and the request goes out without the header. The intent is clear from the map being built right before the call, so the cause is just a missing builder step.

The fix is to pass httpHeaderMap into the builder's headers(...) before body(param). Other methods in the class that send encoded auth requests probably do it this way, but that still needs a look. I'm not rebuilding the map or changing the body or timeout, so the callback handling stays the same. A test should capture the outgoing request for this path and assert that auth_mechanism is present with the ENCODED value.